The generated Java routines are full of casts that do nothing. A string literal is cast to String before it reaches `session.findStub`, dependency lists and setter calls, and int literals are cast to int in indexes and `get` arguments. The casts add noise, trigger redundant-cast warnings and make the already dense generated code harder to review. In this payment end-of-day clear-capture routine, every stub lookup wraps its routine name in a `(String)` cast. Those casts should go so the code reads cleanly. Behaviour under unit test and in normal runs must stay exactly the same.

Every external call in this routine has the same shape. When `session.isUnitTest()` is true, it looks up a stub by the routine's BASIC name and invokes it. Otherwise it calls the real class's `INSTANCE(session).invoke`. The stub lookups cover OPF, DAS, F.READ, F.WRITE, F.DELETE and FATAL.ERROR, and each one writes its name as `((String) "OPF")` and so on. The literal is already a String, so the cast does nothing at compile time or at run time. It only adds clutter and produces redundant-cast warnings.

The cause is purely cosmetic. This is the same pattern that shows up across the other routines being cleaned in this pass: `(String)` on literals passed to `setIdT`, `setE`, `LOCATE` and dependency arrays, and `(int)` on int literals in `Integer.valueOf`, array indexes and `get(..., 0, 0)`. In each case the literal already has the target type, so taking the cast off leaves overload resolution where it was. I want to check that point for every call rather than assume it. For `findStub` the argument is a String literal either way, so the method it resolves to stays the same.

I keep this edit as small as possible. I turn `((String) "OPF")` into `("OPF")` and leave the outer parentheses in place. Dropping them too would read a little better, but keeping them means each line changes by exactly one cast. That keeps the edit easy to check by eye against the neighbouring generated lines and lowers the risk of a slip. I don't touch the real-routine branches, the `_l(...)` line markers, the comments about write-before-delete order or about the NO.FATAL.ERROR field, or the `new Object[]{_SOURCE_INFO}` argument to FATAL.ERROR. That argument is a real array construction, not a cast.

There are a few edge cases to keep in mind. A cast can matter when it picks between overloads, for example `(String) null`, or `(int)` on a long or char value. I only remove casts whose operand is a literal of the same type, so neither case comes up here. The OPF call that builds its argument with `op_cat(_tableName, jAtVariable.FM).concat("NO.FATAL.ERROR")` had no cast on its argument, and only its stub-name literal loses one. The FILEINFO check that follows it stays as it is.

The other routines in this sweep need the same treatment, and some appear alongside this one. Beyond the ones I already know about, any generator template that emits these casts probably needs a look. If the template keeps producing them, they will come back the next time the code is generated. I'd rather confirm where these files come from in the build before I assume this is a one-off cleanup.

For tests, the unit-test path is where this change can be seen. A test should confirm that each stub is still found under its exact BASIC name: "OPF", "DAS", "F.READ", "F.WRITE", "F.DELETE" and "FATAL.ERROR". It should also confirm that each stub receives the same arguments as before. That includes the F.WRITE to the history file with the id plus ";1", followed by F.DELETE on the live file. Beyond that, the project should compile without new warnings, and existing end-of-day tests should pass unchanged. The compiled bytecode should be identical, since redundant literal casts are dropped by the compiler.